Several parameters used when the add-harvest screen creates a new sighting have names that misdescribe what they carry. One suggests a number but takes a sighting model, one suggests local storage but marks the object as new, and one suggests AM/PM but controls weather refreshing. Misleading names invite misuse, so they should say what they mean, with behaviour left unchanged.

In the add-harvest view model I build a MapObject.Sighting with a SightingModel passed as `number` and a `localData = true` flag. That flag is really what marks the object as freshly created, and it is set alongside putting the object into editing mode. I then call observedTimePicked with the current hour and minute and `isAm = false`. That argument has nothing to do with the time of day. The comment that follows explains it: weather is fetched for the creation moment through fetchWeather(calendar.timeInMillis), so the flag must stop the time picker from starting its own weather request. Anyone reading `isAm` would read the call wrongly.

I could drop the names and pass the arguments by position, but that hides meaning instead of fixing it. So I rename the parameters where they are declared, so each name says what it carries, and I update every named call site in the project. Kotlin flags any call I miss at compile time. This is only a rename and changes no logic. A test should check that a new sighting starts in editing mode, that its model carries the harvest and location fields, and that weather is requested once, for the creation time.